The play screen has stopped building. The table, hand, trick and card-view classes it drives now use different names for several members and supporting types. Among them are the table's pending-work list and cancel hook, its seat lookups, its redraw entry point, the hand's card-view and bounds accessors, the display-type enum and the card-label call. The play screen should compile against those classes again and behave exactly as before. Card-play animations, pass animations, hint score labels and cancelling on pause or human turn must keep working, because the game is unusable until this is fixed.

The play fragment reaches into the table layout, hand layouts, trick layout and card views in many places. Those classes now expose renamed members and types, so every call site here needs to follow. The types are Position instead of Bounds, PositionProvider instead of HandAnimationHelper, ComputerSeatPosition instead of SeatDirection, HandLayout.HandDisplayType instead of DisplayType, and CardView.TagStyle instead of LabelColor. I only want to bring the fragment in line with the new names and keep its logic as it is, so I'll retarget each call and leave the surrounding control flow untouched.

The cancel sequence appears twice: once when stopping the worker and once when handing the turn to a human. It clears the table's pending list, reads the cancel hook, invokes it if it is non-null, then nulls it. The list is now pendingCallbacks and the hook is the cancelAnimations field. HandLayout, in turn, now has a singular cancelAnimation() method, which onPause calls for each hand. These two names sit close together and are easy to swap. The table's cancelAnimations is a nullable Function0 field, not a method, so I'll be careful to keep the field read, the null check, the invoke and the reset in the same order.

The card-play animation carries most of the edits. The seat lookups become getScreenSeatPosition and getTrickSeatBounds, and TrickLayout's per-seat view becomes getCardView(direction). The rotation check becomes isSeatingRotated, card lookup becomes indexOf, and the hand's view accessor becomes getCardView(index). The non-overlay branch needs the most care. The old bounds call took index and view.cardRotation, while the new getHandAt takes index and view.cardSelected. That is a change of meaning, not just of name. The start bounds presumably now depend on whether the card is selected, perhaps because it is raised, rather than on its rotation. I'll confirm that getHandAt really expects the selection flag. If it does, the animation should start from where the card actually sits in the hand.

Other renames follow the same pattern. The pass animation now walks table.renderSteps instead of passedHands, clearHighlights becomes clearSelection in playMove, and showCardLabel with a color becomes setCardTagFor with TagStyle.GREEN. The table's redraw becomes applyRenderContext. Its callback parameter has changed from Action to Function0, so I need to check that NoOpCallback and PlayFunction implement Function0 and not only Action. If they don't, those two call sites won't compile even with the new method name.

A few things must stay exactly as they are. The overlay decision still sends the three bridge dummy display types and the north hand container through the overlay. The face-down card back still gets a face-up display card before it travels. The target rotation is still computed relative to the trick slot's current rotation. The score label format also stays: "%.0f" when the absolute score is at least 100, "%.1f" otherwise, with Locale.US. None of these conditions should shift while the names around them change.

For testing, the first bar is a clean build of this module together with the table classes. Beyond that, a test should play a card from a normal hand and from a dummy, and check that each lands in the correct trick slot with the expected final rotation. It should confirm that pausing mid-animation invokes and then clears the table's cancel hook, and that a pass animation still completes and fires its callback. It should also check that hint scores appear as green tags on the right cards. The selected-card start position deserves one check of its own, given the argument change in getHandAt.